The package check in Utils, used by root detection, carries its own copy of the "is this app installed" logic. The copy mirrors UpdateHelper.isPackageInstalled and can drift from it. Installed-package detection should follow one implementation, so root detection and the updater always agree on what counts as installed.

Right now Utils.isPackageInstalled gets the PackageManager from the context and calls getPackageInfo with GET_META_DATA. It returns true when the result is non-null and false on NameNotFoundException. It needs a deprecation suppression to do that. Its own Javadoc says it behaves "as UpdateHelper.isPackageInstalled", so this is a known duplicate. Any change to how UpdateHelper decides installation, such as a different flag or newer API handling, would not reach root detection. I'll keep the static signature so callers don't change, and have it hand off to UpdateHelper.getInstance(context).isPackageInstalled(packageName). Then the PackageInfo and PackageManager imports and the suppression can go.

I still need to check a few things. UpdateHelper.getInstance must be cheap and safe to call from wherever root detection runs. It should accept any Context. And its isPackageInstalled should still return false, not throw, for a package that is missing.

A test should pin down two cases: an installed package returns true and an unknown package name returns false, both matching UpdateHelper's answer.